When loading the rent history list fails, whether through a failure callback, an error callback or a request that cannot start, the page counter has already moved forward. The next pull-to-load then asks for the page after the one that failed, so a page of records is silently skipped. A failed load should leave the counter where it was, so that retrying fetches the same page.

Right now the load method increments mCurPage before building the request and writes it into mParamModel through setCurPage. The failure path through onFailed, the error path through onError, and the branch where executeAsync returns false all clear mHttpGetRentHistoryRequest and end the refresh. None of them undo the increment. So every failed attempt moves the page forward for good, and the user loses that page. The same pattern probably exists in the sibling list fragments, which need the same fix.

I want to capture the page this request is for in a final local, then set mCurPage to that value minus one on each failure path. A plain decrement of mCurPage would be wrong if something else has changed mCurPage in the meantime, for example a refresh that resets it. Restoring from the captured value keeps each request self-contained. In the callbacks, the rollback has to run before the isKill early return, next to the guard clearing. A test should make a load fail and check that the retry sends the same page string.